The activity field that holds the selected article type B is called extraText, which hides what it stores. Its doc comment already calls it ArticleTypeB. Every screen, list and address picker that reads or writes it is confusing to follow. It should be named for what it holds, and no behaviour should change.

In this search screen, the article-type handler clears extraText next to apiMain.articleTypeB in three places. These are the reset when the list is already loaded, the "전체매물" (all listings) branch, and the option branch. Each time, the field is only a copy of articleTypeB. AcvBase documents the field as "The article type B (ArticleTypeB)". The address pickers FragSelectAddr, FragSelectAddrList and FragSelectAddrPref copy activity.extraText into their own articleTypeB. So the name is simply misleading. Renaming it to articleTypeB in AcvBase, and in AcvNaverBase, which probably hides the base field with its own declaration, makes the pairing obvious.

Every use has to move together. That means the subclasses, the buyer and seller search fragments, the registration screens, the notifier list and the address pickers. One point needs care in AcvEchoList. There, sentApi.extraText and gotApi.extraText are API fields with a different meaning, so they keep their name. A field or method already named articleTypeB in any subclass would clash with the new name, so that still needs a check. A build plus one check that each address picker still gets the selected type B is enough.